Queued store purchases are modelled by a class whose fields read like an account profile: avatar, nickname, token, type, status. Code in the pay flow and its tests is hard to follow and easy to get wrong. The fields should be named for what they really hold.

Today AccountInfo carries purchase data under account-style names. avatar holds the order id, nickname the openId, token the signature, userId the purchase data, type the retry count (starting at 3) and status the store mode. PayManager compares nickname with the logged-in openId and deletes by getAvatar(). LocalStorage fills status and nickname from the purchase table. The open-id column constant is misspelled as FIELD_OPEN_IID. Anyone reading processOrder has to translate each name in their head.

I'm renaming the fields and accessors to orderId, openId, signature, purchaseData, purchaseId, osOrderId, retriesLeft and mode, and fixing the column constant. I'm keeping the class name itself, probably to limit the change. Renaming the class would be a larger step. Equality and hashCode stay keyed on the same two values, now called orderId and openId. Every caller has to follow the rename: PayManager, LocalStorage, and this test. The test pins down that a purchase with orderId and openId set is not equal to an empty one, and that the kept purchase is found by getOrderId().